HttpPostTask is out of step with the NetworkStatusChecker it receives. It calls begin(), holds the checker in a local of the unclear type e_2, and reads the bundle helper through appHost. Those members probably don't fit the checker. The task should build against the checker, and it should confirm it is running on the network worker before making a request.

Today run() starts with this.service.begin() and stores the service in a local typed com.google.android.gms.measurement.internal.e_2. When there is a request body, it gets the BundleConverter from this.service.appHost.bundleHelper. The code that builds the task passes a NetworkStatusChecker. That checker exposes its worker through a.b() and the bundle helper through manager, so these references probably no longer resolve. I'm replacing begin() with this.service.a.b().e(), which I take to be the "must be on this worker" check, though the exact meaning of e() is unclear. I'm typing the local as NetworkStatusChecker and reading bundleHelper through manager. The gzip handling and the logged compressed length stay as they are.

That check only holds if every caller runs the task on that worker. In AppMetadataManager, the config fetch currently posts the task through app.b().post(...) after verifyThread() and verifyInitialized(). I'll change it to call a.b().g() and checkNotStarted(), then hand the task to a.b().execute(...), so it lands on the same network worker as the upload path. The other call sites in that file need to use the checker's renamed connectivity method. Tests should cover three things: a config fetch runs its HttpPostTask on the worker and reaches the callback, calling run() directly from another thread fails the check, and a body still goes out gzip-compressed.